In the pending-subscriptions search fragment, a couple of names mislead anyone reading the code. The search method's parameter is called stbNo, yet it carries whatever text the user typed, and that may be a subscriber code rather than a set-top box number. The response handler's flag is called isNoData, yet it becomes true when the server answers with status 200, which is the opposite of what the name says. The names should say what the values really mean, and behaviour should stay exactly as it is today.

Right now callSearchAPI(Context, String stbNo, boolean isSubscriberCode) receives the raw search text. It checks whether that text is empty, adds it to the request values, and a separate boolean tells it whether that text is a subscriber code. So stbNo is only correct in one of the two cases. In the response callback, isNoData starts as false. It is set to true when responseStatus.statusCode equals "200", and set back to false in the catch block. Then displayNoData() runs when the flag is false. Read as written, the code seems to say "show no data when there is no no-data", which is backwards and easy to break by accident when editing.

I'm renaming the parameter to searchText and the flag to isSuccess. Inverting the flag's meaning to fit the old name would also remove the confusion. But it would change logic on every branch, including the catch path. A rename leaves every condition as it is. isSuccess also matches TpActiveFragment, where isExceptionExists is getting the same rename, and PurchaseActivity's handler, which already uses isSuccess. The comment "set once a successful status has been received" already describes a success flag.

The behaviour has to stay the same. An empty string still skips the request. A null string still throws and reaches the outer catch. A 200 response still sets the flag before the stagingSubscriptions array is read, and a missing array still resets the flag in the catch and shows no data. Any callers that pass the search value positionally are unaffected, because only the parameter name changes. A test, if one is added, could check that a non-200 response and a malformed 200 response both call displayNoData, while a valid 200 response populates the list.